The category wallpaper fragments use field and local names copied from other screens. The cat screen keeps its wallpapers in a list named after "hand", other screens call theirs "trending", and the adapter local has inconsistent names such as this_adapter. This makes each fragment harder to read and suggests data it does not hold. Each fragment's list should be named for its own category, and the adapter variable should follow one clear, conventional name in every screen. Behaviour must not change.

In CatWallpaperScreenFragment, the list handed to FullWallpaperPreviewActivity is a private field called handArrayList. It is reset to an empty list in onViewCreated and then filled with the result of WallpaperRepository.catImagesLoad() inside lifecycleScope.launch, in the same order the adapter receives. The CategoryListAdapter is built into a local named this_adapter, which is snake_case and says nothing about what it holds. Neither name matches the screen, so a reader has to trace the code to learn that "hand" means cat images. The sibling fragments have the same problem: car, butterfly, bike and art all use trendingArrayList, and bike and art name their adapter itemClickCategoryInterface, which is confusing because the fragment itself is the ItemClickCategoryInterface.

I am choosing a plain rename and not a shared base fragment, which the near-identical code might suggest. A rename keeps the risk close to zero, and folding the screens together can be a separate step. The field becomes catArrayList and the local becomes categoryListAdapter, and in every sibling I name the list for its own category and use that same adapter name so the screens read alike. The intent extra keys "wallpaperArrayList" and "position" keep their values, so the preview side is unaffected.

The categoryName extra here still says "Hand". That text is passed on to the preview, so changing it would change behaviour, and it needs its own look. Because the field is private, no outside code refers to it. A test should check that tapping a position starts the preview with the full loaded list and the same index, and that a tap before loading finishes still sends an empty list.